Two SudokuBoardConfig instances that hold identical boards in separate arrays currently compare as unequal. Yet their hash codes are computed from the rows rather than from identity. Equality and hashing should both depend on the actual cell values, so that equal configurations match and hash consistently.

Right now equals checks `board !== other.board`, so two configs are only equal when they share the same outer array. hashCode uses `board.contentHashCode()`. Since board is an array of rows, that hashes the row arrays by identity and not by their cells. This does not break the equals/hashCode contract, but it ties equality to array identity in practice. Configs rebuilt from the same puzzle, for example after copying or restoring state, never compare equal, and change detection or set/map lookups misbehave.

I'll switch equals to `contentDeepEquals` and hashCode to `contentDeepHashCode`, so both walk into the nested row arrays and compare cell values. Using `contentEquals` alone would repeat the row-identity problem. The other fields stay as they are. A test should build two configs with identical cell values in distinct arrays and assert they are equal with equal hashes. It should also change a single cell and assert inequality. Callers that relied on reference semantics probably need a look.